Several identifiers across the app are misspelled, for example `starCal` in `DateUtil.getMonthsFromBetween` and similar typos such as "shopunm", "chage", "Recoding" and "Tiped" elsewhere. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `getMonthsFromBetween`, the start-date `Calendar` is called `starCal` while its partner is `endCal`. It is clearly meant to be "start". The method reads year, month and day from it as `sYear`, `sMonth` and `sDay`. Renaming the local to `startCal` is purely cosmetic. The variable is method-scoped, so nothing outside the method depends on it. I only need to touch the declaration, the `setTimeInMillis` call and the three `get` calls, and leave the month arithmetic alone.

This is part of a wider spelling cleanup. Some renames there are public methods, such as `isExitsSdcard` becoming `isExistSdcard`, `stopRecoding` becoming `stopRecording`, `isLocationTiped` becoming `isLocationPrompted`, and `dateTimePicKDialog` becoming `dateTimePickDialog`. For those I have to update every definition and caller together, or the build breaks. No test needs new assertions. The existing tests for `getMonthsFromBetween` should give identical results, and the main check is that the project compiles cleanly.